The search-similar dialog binding, like several sibling binding classes, still depends on a scattered set of local helpers. Rounded-corner backgrounds and click wiring come from small adapter classes whose package names differ from file to file. Colour ids come from an AppResources holder, and variable ids come from a standalone BR. We want every binding in the common module to use the shared SDK's shape and click binding adapters, and the module's own generated R and BR. One consistent set lets the duplicate helpers be retired. The dialog must look and behave exactly as it does today.

Today the dialog binding reads four colour ids only on a full pass, when the 0x10 bit is set. It takes them from com.velvoria.android.common.AppResources.ColorRes: color_FFE9E9, color_white, color_141414 and color_FFF4F4. In the block guarded by 0x10, it calls CornerDrawer.roundRectId to give mboundView1, mboundView17, mboundView4 and mboundView8 their rounded, filled backgrounds. It calls ViewClickAdapter.setOnClick to attach mCallback2, mCallback1 and mCallback0 to mboundView17, mboundView18 and mboundView8. CornerDrawer and ViewClickAdapter are imported from a viewadapter package, and BR comes from an ids package.

The problem is inconsistency, not a visible bug. The sibling bindings reach the same concepts through different packages: adapters, adapter and bindingadapter. One of them calls CornerDrawer.setShapeBackground instead of roundRectId, and another keeps its ids in a BindingIds class. Every variant has to be kept alive, and it is hard to tell which implementation a given screen really uses. The SDK already provides ShapeBDKt.shape and ComBDKt.setOnClick. The common module generates its own R and BR, so those are the natural single targets.

I plan a one-for-one swap at each call site. Each roundRectId becomes ShapeBDKt.shape with the same sixteen arguments in the same order. Each setOnClick becomes ComBDKt.setOnClick with the same view and callback. Colour reads move to com.velvoria.android.common.R.color, and BR moves to com.velvoria.android.common.BR. The alternative would be to keep the old local class names as thin forwarders to the SDK. That would leave the scattered packages in place and defeat the cleanup, so I prefer to point every call site at the shared classes directly. The dirty-flag structure, the 0x10 and 0x1f guards, and all AutoLayout2 and BindingAdapters calls stay untouched.

The risky parts are in the arguments rather than the names. The colours go in as plain ints, so I need to confirm two things. First, shape expects a colour resource id rather than a resolved colour value. Second, R.color.color_white and the others exist in the common module under exactly these names. mboundView4 is the only view with a stroke, using color_FFE9E9 at width 0.5F. I need to check that shape reads that trailing stroke pair the way roundRectId did, or the hairline border could vanish or thicken. The boolean and the radii 8, 2 and 6 must also keep their meaning. For BR, the ids used by setVariable and by any notifyPropertyChanged calls must exist in the common module's BR with the same names. That probably holds, but it still needs a look.

The same migration has to reach every sibling binding implementation that imports the old helpers. That includes the goods search dialog, the order item layout and the filter item layout. The order item layout also moves from AutoLayout to AutoLayout2. Once nothing imports the old helpers or AppResources.ColorRes, those classes can go. I will search the module for remaining references to confirm they are unused.

A test should inflate the dialog, bind a SearchSimilarDialogVM and run pending bindings. It should then pin down four things: mboundView1 and mboundView8 get white rounded backgrounds, mboundView17 gets the dark 141414 fill, and mboundView4 gets the FFF4F4 fill with the FFE9E9 stroke. Clicking mboundView17, mboundView18 and mboundView8 should reach the view model through callbacks 2, 1 and 0 respectively. A compile of the whole module is the other guard, since any missed old import shows up there.